Collapsed text limits are scattered as bare numbers: book descriptions collapse to 5 lines in the book details screen, and review comments collapse to 3 lines in two separate list item binders. Tuning a limit means hunting for magic numbers. The limits should be defined once so they stay consistent across screens.

Right now BookDetailsFragment sets descriptionText.maxLines to Integer.MAX_VALUE when state.isDescriptionExpanded is true and to a literal 5 otherwise. The two review binders do the same for commentText with a literal 3, one using Integer.MAX_VALUE and the other Int.MAX_VALUE. Because these numbers are inlined, nothing ties the two review binders together, and the description limit is hidden inside view-binding code. I'll move the numbers into named top-level constants in the ee.welvofen.raamat package, one for the book description and one for review comments, and import them where they are used.

A single shared constant would be wrong. The description and comment limits differ and should change independently. Values stay 5 and 3, so behaviour, including the expanded state and readMoreButton visibility, is unchanged. Other hard-coded line limits probably deserve a look. A test should check the collapsed maxLines equals the constant and expanded is unbounded.